Several fingerprint-payment screen problems need fixing. After the user enters their pay password to turn fingerprint pay on, the loading dialog never goes away if the key exchange fails or returns unusable data. If a request to turn fingerprint pay off comes back with an error or an unexpected response, the switch stays showing off even though nothing changed. And when the server says fingerprint pay is on but this device has no local key, enabling it again should go through a modify request rather than a fresh set. The screen should always end in a state that matches reality.

When the screen loads, it computes `isFingerprintSet` in one expression: the server's `fingerpay` status must be 1 and `FingerprintKeyStore` must hold a key for the current user's alias. That gives the right on/off display. But it throws away the reason the switch is off. A server flag of 1 with no local key is a different state from fingerprint pay never having been set up, and re-enabling from it should use a modify request. I'll split the expression into two locals, `serverOn` and `hasLocalKey`, keep `isFingerprintSet` as their conjunction, and set `needModify` when the server is on and the key is missing. The enable path probably reads `needModify` to pick between set and modify; I still need to check how it is declared and where it is consumed.

The stuck dialog comes from `exchangePubKey`. The password callback shows a `LoadingDialog` and then calls `exchangePubKey(pwd)`. Only the success path reaches `setFingerprintPay`, whose response handler dismisses the dialog. Each failed check falls through without a dismiss: the outer response check, the inner one, and the `sharekey` null or shorter-than-16 check. I'll add an `else` with `dismissCurrentDialog()` at each level rather than restructure the nesting, so every exit closes the dialog. The comment at the password callback should also say the dialog comes down when the key exchange fails.

In the `setFingerprintPay` callback, only a `TL_dataJSON` response is handled today. An error or any other response type leaves the dialog up and the UI untouched. I'll add an `else` that dismisses the dialog. When `cancel` is true, it should also put `isFingerprintSet` back to true and call `adapter?.notifyDataSetChanged()`. The reason is that a cancel probably flips the switch off before the request is confirmed, so a failed cancel has to restore it. When `cancel` is false, the switch was never shown on, so there is nothing to roll back. The comment above the branch needs updating to describe this.

Tests should cover four cases. First, at load: server flag 1 without a local key gives `isFingerprintSet` false and `needModify` true, and server flag 1 with a key gives true and false. Second, each failure point in the key exchange ends with no dialog showing. Third, a non-JSON response to a cancel request leaves the switch on. Fourth, a non-JSON response to an enable request only dismisses the dialog and does not turn the switch on.